When one user's groups are saved from a sync, the cleanup of group membership rows hits every user on the device, not only the one being synced. A second user who left or joined a group loses those pending changes before they are sent. The saves in DaoGroupInfoImpl and SyncDbHolder must leave other users' membership rows untouched, and a test should guard this.

Today, once DaoGroupInfoImpl.saveGroupInfo has applied all keys, it deletes state 3 rows from table_member_info and resets the remaining rows to state 0. Both statements match on dtype 10010 alone. SyncDbHolder's cleanup does the same, and its comment says plainly that it is not limited to uid. The parent-row cleanup that follows is already limited to uid. The member cleanup is the one that falls through to every member_id. The effect is that another user's unsent "left" rows (state 3) are deleted and their unsent "joined" rows (state 1) become 0, so the change is never sent. The fix is to add member_id = uid to both the delete and the update in both places, and to update the comments to match. The delete still runs before the reset, as the existing comment requires. An alternative would be to drop the cleanup completely. That would stop the synced user's own rows from settling, so I keep the cleanup and only narrow its scope.

The test goes in LearningDataSyncTest. After init, it inserts two rows for member 2: group 7 in state 3 and group 8 in state 1. It then calls saveGroupInfo for uid "1" with an empty JSONObject and checks that member 2's rows still read "7:3" and "8:1". Having one row in each state covers both the delete and the reset.